The guest list no longer compiles because the guest item view now exposes its delete pane and main layout only through getter functions, so the property-style access no longer resolves. The delete confirm pane and its cancel button must keep working exactly as before.

In the guest list adapter, tapping delete sets the guest's shouldShowDeleteCardView flag to true, makes the delete view's root VISIBLE and the contraintLayoutItemGuest layout INVISIBLE. The btnCancelDeleteEchcek listener clears the flag, restores the layout to VISIBLE and sets the delete root to GONE. Both listeners reach those two views with property syntax. The item view probably now declares getDeleteView() and getContraintLayoutItemGuest() as ordinary Kotlin functions, and Kotlin does not let a caller use property syntax for a function it declares.

I could add Kotlin properties to the view so these call sites stay as they are. Other callers across the project, though, are moving to explicit getter calls for the same reason, for example getInsuranceProofUrlStringValue() and NetworkApis.getDownloadProofUrl(). Calling the getters here keeps things consistent. I keep the null-safe chains, because either getter's result or the delete root may be null. I also keep the INVISIBLE-versus-GONE asymmetry unchanged. A test should tap delete and then cancel on one row, and check that the flag and both visibilities end up in the states described above.